On the menu, the yellow highlight under a selected ad banner is drawn with the screen height as its length instead of the banner's width. The bottom banner's highlight uses the top banner's width and silently fails when no top ad is loaded. Each highlight should match its own banner.

When `selected == 0` and `MenuScreen.topAdImage` exists, the paint code centres a two-pixel rule on the top banner. It passes `height` as the rule's width, so the rule runs well past the banner on any screen taller than the image is wide. The `selected == itemBase + 1` branch checks only `bottomAdImage`, but it reads `topAdImage.getWidth()` for the position. With no top ad, that call throws a NullPointerException. The surrounding catch swallows it, so the bottom highlight never appears.

I plan to use each banner's own `getWidth()` for both the x offset and the rule width. Each branch then depends only on the image it null-checks. Simply adding a null check on `topAdImage` would still centre the bottom rule against the wrong image, so I won't do that. The help and disclaimer screens repeat this pattern, so they need the same correction. A test should pin down that selecting the bottom ad with only a bottom image loaded draws a rule exactly as wide as that image.